ArticleRecentFragment has several spots that hurt readability and raise lint warnings. It passes bare magic numbers where named platform constants exist: a shared-preferences mode of 0, and a sensor delay of 2 for the video orientation listener. It casts null arguments to a raw Map and to ListAdInfo for no reason. It imports java.util.Map without needing it. It also builds a throwaway ArrayList that is never used. Please tidy these up so the intent is plain to the next reader. The fragment must behave exactly as it does now, with no change in what it does.

This is a cleanup with no change in behaviour, so every edit has to keep the current semantics. Reading the sub-channel settings, the code calls getSharedPreferences("app_setting", 0). Context.MODE_PRIVATE is 0, so naming it changes nothing except how clearly the line reads. The ArticleOrientationListener is built with a bare 2 as its rate argument. SensorManager.SENSOR_DELAY_UI has the value 2, so I will import android.hardware.SensorManager and pass that constant. I am assuming the third constructor parameter really is a sensor delay handed on to the sensor API. I should confirm that in ArticleOrientationListener, but the name and the value match closely.

The casts (ListAdInfo) null in showListAdTip and (Map) null in DetailImageCache.set were probably there only to pick an overload. The cast is safe to drop only if each method has a single overload that takes a reference in that position. If there were two, a bare null could become ambiguous or bind to a different method. I need to check both signatures before removing the casts. If DetailImageCache.set loses its cast, nothing else uses java.util.Map, and the import goes with it. The lone statement new ArrayList<FeedItem>() right after app.filterItems creates an object and throws it away. It has no side effects, so deleting it is safe. The nearby code works on list, which comes from filterItems, so nothing depends on that allocation.

I am not touching anything else. The comment about the key with no separator, the synchronized block, and the video/auto-rotate condition in the orientation setup all stay as they are. Verification is mostly a compile check: the casts must not cause overload ambiguity, and no other use of Map may remain. Useful tests would confirm that sub-channel prefs still load for a category such as "video", that the list-ad tip still appears when listAd is null, and that the orientation listener is still created only for video with auto-rotate on.